For a repeatable task that is still pending, the first day of its schedule is worked out differently from how the scheduler turns scheduling dates into real days elsewhere. The schedule should resolve that first day the same way, keep honouring the repeat's exclusions, and show nothing when no day can be found.

Today the Pending branch of Task.Repeatable.getTimeframes takes currentStage.nextStart and calls toConcreteDate on it. It passes null for taskEnd and goalEnd, the repositories, and repeat?.exclusions falling back to an empty list. If the result is null, it returns early because there is nothing to schedule. This conversion is separate from the scheduler's own path from a scheduling date to an actual date, so the two can drift apart. I want this code to use the same scheduler operation, GetActualDateFromSchedulingDate, and call run on it.

I map the arguments directly. nextStart becomes the scheduling date. timeframeStart and scheduler stay null, because a pending task has neither. The repeat's exclusions go in as nonSchedulerExclusions, with the same empty-list fallback. The null check and the comment after it stay as they are. A test should cover three cases: a nextStart that lands on an excluded day, a normal nextStart that gives the expected first timeframe day, and a nextStart that cannot be resolved, which should give no timeframes.